In the handler that fills the app-indexing bundle, the call that brings the render-in-browser settings up to date before its state is read has an unreadable name, and a nearby comment refers to it by that name. The aim is a descriptive name in both places, so the locking and state logic can be followed. Behaviour must not change.

The handler reads two values from the renderer object. Both times it takes the renderer's lock (`adRenderer.lock`, then `adRenderer2.lock`), calls the refresh method, and then reads `state`. `render_in_browser` comes from `state == 2`. `disableMl` starts as true and becomes false when `state != 3`. The method's current name says nothing about what it does. The comment above the block says state is read after that call, so the comment is hard to follow too. I am giving the method a name that says it refreshes state, and updating the comment to match. The same unreadable identifier is being renamed in other places to names that fit each use, such as `requiredNetworkType`, `getReporter`, `appendQueryParameters`, `createPeriod`, `withParameters` and `of`. So I must rename only this method on this settings class and not do a blind text replace.

The declaration in the settings class has to be renamed as well, and any other caller probably needs updating too. I still need to check for those. I am not changing the lock handling, the order of each refresh-then-read, or the state comparisons. A compile plus the existing tests should be enough. A test could check that a state of 2 gives `render_in_browser` true, and that a state of 3 leaves `disableMl` true.